Several module test packages (private, live, learn, question, and the article note test) each carry their own copy of the same helper: wait for the app to start a screen, pull the started intent from the application's shadow (or, for a start with a result, from the starting activity), check its class, and build it with Robolectric. The copies have drifted slightly and are repeated in every package. I want one shared way to do this in the common UI test helpers, so that each module's steps use it and the behaviour stays identical everywhere.

Today each package rolls its own version. LiveSteps.next and PrivateSteps.nextController both poll until either the application shadow or the given activity's shadow has a pending started activity. They take the application's intent first and fall back to the activity's. Then they resolve the component class as an Activity subclass and call Robolectric.buildActivity(cls, intent).setup(). LearnSteps.next and QTest.next only wait on the application. They pop the intent and assert that the component class name equals the expected screen. LearnSteps also asserts non-null first. ArticleNoteTest has its own next(). The shared Ui class already has waitFor, so it is the natural home.

I'll add three static helpers to Ui. The first is a no-argument nextStarted() that only waits and returns the intent, for the article note test. The second is nextStarted(Class<?>), which waits and asserts the class name with assertEquals. The third is startNext(Activity from), which does the application-or-activity lookup and returns the set-up ActivityController. I return the controller rather than the activity, because PrivateSteps needs it to finish screens and LiveSteps can just call get(). The wait condition guards from != null, so a null from still works when the start goes through the application. The fallback to shadowOf(from) only runs when the application has nothing pending. In that case the wait has already confirmed the activity has an intent, so from is non-null there. I drop the separate assertNotNull: after the wait the intent is non-null, and getComponent() would fail loudly anyway.

The callers then become one-line delegations, and their now-unused imports go. The pay/post HTTP hooks in PrivateSteps and LearnSteps are being dropped in the same sweep, which probably needs a check that no test still calls them. Tests should pin down that a wrong screen class fails the assertion, that a start-for-result launched from an activity is still found, and that a timeout reports the screen's simple name.